The home screen's offer of a newer app version is assembled inline in the subscription screen from the view model, so it cannot be reused or previewed apart from it. I want it as a standalone component driven by plain values and two callbacks, with unchanged behaviour.

Today the screen collects `loadingState`, `errorState` and `paymentState` and builds an `UpdateOfferContent` from the whole view model, the update and those values. It hands that to `I.R0_2.c` wrapped in a composable lambda. The offer is therefore bound to `SubscriptionViewModel2`. A cleaner shape is one composable that takes the version name, the notes, the downloading flag, the error and the progress, plus separate update and later actions. I build both actions as `UpdateActions` over the view model and the update, with selectors 0 and 1. I still need to check that those indices dispatch to the download and dismiss paths as I expect.

The progress pair changes from `kotlin.Pair` to `V2.j_2`. So the cast here, the `paymentState` declaration and its initial value, the writer in `BalanceActions` and the reset in `UpdateInstaller` must all change together. The new component treats a null progress as 0 of 0. The `Boolean` unboxing of the loading value still assumes a non-null state. A test should pin down that the version name and notes show up, and that an error replaces the notes and the button reads "Повторить". Progress should report current and total from the pair, and each button should fire its own action.